The power-up bubble classes compare `state` against bare integers such as 1, 2 and 4. A reader cannot tell which phase each value means. That makes collision and placement logic easy to misread and easy to get wrong when editing. The checks should name the flying, locked and animating states, with no change in behaviour.

Right now `collidesWith` in this arrangement bubble returns false when `state == 2`, and also when `state != 1`. The placement loop sets `bubble.state = 4` after `placeOnTile`. The same literals appear across the other power-ups: the bomb, rocket, saw blade, rainbow, party and paint brush bubbles. Some comments there already explain that 1 means flying and 2 means locked. The intent is clearly understood, it just isn't in the code. I'll swap the literals for named constants, probably declared on `BubblePowerUpAbstract` or a shared base so every subclass can see them. Their values must stay exactly 1, 2 and 4.

I'm keeping the redundant `STATE_LOCKED` check rather than dropping it. This is a pure renaming pass, and the short-circuit result is identical either way. The other power-ups get the same replacement, including the trail-spawn conditions. A test should confirm that collision results for states 1, 2 and other values are unchanged, and that arranged bubbles still end up with state 4.